Reordering a past order should put its lines back in the basket with their quantities and show the order list's progress indicator while the products load. The reorder handler should encode product and variant IDs, and show progress, the same way the rest of the app now does.

Today the reorder case walks the order's line items and skips any line missing a product or variant id. It encodes each product id into a NodeId list and puts each variant's quantity into a map keyed by its encoded variant id, so a duplicate variant keeps only its last quantity. It then makes orderShopifyAdapter.loadingView visible and calls ProductService.getProducts with a ResultCallback. The encoding goes through AppUtils.encodeId, and the indicator is loadingView. Helpers and fields elsewhere in the app are being renamed, so the handler should probably use AppUtils.encodeVariantId and the adapter's progressBar instead.

Applying encodeVariantId to product ids as well as variant ids is unexpected from the name. I still need to confirm that it produces the product node id getProducts expects. The quantity keys also have to match whatever id ResultCallback uses when it adds variants to the basket. The skip rule and the last-wins handling of duplicate variants stay as they are. A test should pin down that skipped lines are left out, that the quantity keys match the encoded variant ids, and that progressBar is visible before the request starts.